In the pack details screen, the collapsible settings section is not a single list entry, so its toggle row and its rows are not held together. The section should be one entry that shows its toggle row and, while expanded, its rows, as AppPackScreen's section will.

Right now the section goes through `ChannelBuilder.collapsibleSection(dg, expanded, syncCopy, rows, …)`. It gets the `expanded` state, the `syncCopy` toggle setter, the row count `v.size()` and the `rowContent` lambda. My guess is that it puts the toggle and the rows into `dg` as separate entries, so the entries after it would move whenever the section opens or closes. I'll check that helper to be sure. I want one `dg.item` whose content is an `ExpandableItem` holding `expanded`, `rows`, `syncCopy` and the same composable lambda, so the toggle row and its rows draw as one unit.

I'll do this at the call site and leave the helper as it is. `AppPackScreen` calls a different helper, `ContactResolverKt.collapsibleSection`, and gets the same change, so both screens share `ExpandableItem`. Any other callers of either helper still need a look. Edge cases are zero rows, where only the toggle should show, and the collapsed state, where no rows should show. A test should pin down that the list has the same number of entries when expanded and when collapsed. It should also check that the toggle flips `packState` through `syncCopy` and that exactly `rows` rows appear when expanded.